In MonitorTest, checking that the exercise screen starts on the chosen model takes four lines of low-level card fiddling. It taps the card background, waits for the study button, taps it and reads the started intent. The test should say this in one readable assertion using a shared helper, so the intent is clear and the steps are not copied into other tests.

Right now the test finds card 0 in the monitor list and clicks its view_bg. It then waits until tv_study on that card is visible, clicks tv_study, and pulls model_id from Robolectric's nextStartedActivity, defaulting to 1, to assert it equals 2. That sequence of expanding a card, waiting for a button and launching from it is generic. Spelled out inline, the real claim, "the exercise records on model 2", is buried. The test package already has shared helpers like launchNext, openMonitorList and waitUntil, so I'll use startFromCard(list, index, buttonId) from that package.

I'm importing startFromCard and reading .model_id directly off its result. That implies it returns the started screen or a typed view of the intent rather than a raw Intent. I need to check what it returns, and whether it keeps the same default when the extra is missing. The assertion should still pin down that tapping study on card 0 starts with model_id 2. The title check on the reopened list afterwards stays as it is.